In Component, the GameLoop reference is called "style", and so is its accessor getStyle(). The object is the game loop that pushes and pops screens, not a style, so the name misleads anyone reading subclasses. The field, the constructor parameter and the accessor should be named for what they hold.

Component stores a GameLoop passed into its constructor, keeps it in a private field called style, and exposes it through a protected getStyle(). Subclasses such as MarqueeText and HighScoreScreen call getStyle().popScreen() or pushScreen(...) to move between screens. That reads as if a styling object manages navigation. The type is right and only the name is wrong, so I am renaming the field, the constructor parameter and the accessor to gameLoop and getGameLoop(). Behavior does not change.

getStyle() is protected, so every subclass that calls it has to be updated together with Component, or it will not compile. That includes MarqueeText and HighScoreScreen, and MarqueeText and ItemList also have constructors that take a parameter named style. I will search the project for any other getStyle() callers. I am not keeping getStyle() as a deprecated alias, because the accessor is protected and internal. The compiler catches every missed caller, and no runtime test is needed beyond a clean build.